The tracking and session IDs in the active-drive info should be exactly the values the app supplied for the trip, or an empty string when none was given. Today they pass through an ID normalisation step, so apps cannot reliably match them against their own records or other drive callbacks.

When TripTracker builds the ActiveDriveInfo, it copies the start time, drive ID, distance and last GPS position. It also sets sessionId and trackingId from the trip via TripUtils.normalizeId. These are the app's own identifiers, and the other public drive classes (DriveStartInfo, EstimatedDriveInfo, AnalyzedDriveInfo, DriveResumeInfo, AccidentInfo) expose them as plain strings too. Whatever normalizeId does beyond null handling, it probably makes the reported values differ from what the caller passed in. The only treatment I want is that a missing ID becomes "" rather than null.

I'll switch both fields to a TripUtils.emptyIfNull helper instead of adjusting normalizeId, which may still be relied on elsewhere. The places that fill the other info classes still need a look, so every callback treats the IDs the same way. A test should check that null IDs come back as "" and that a non-empty ID comes back unchanged, character for character.